The plugin addon component currently sends all of its console commands through the client's text-filtering call: the "css" info request, "css_plugins list", and the load, reload and unload actions. That call is the wrong one for issuing commands. These requests should be sent as real console commands, and their responses should be parsed exactly as before. The API version field, the plugin list and the quoted arguments must not change. Without this, the panel's plugin view and its load, reload and unload buttons depend on a call that was never meant for running commands.

Today every server interaction in this component goes through `rconClient.filter`. `getAddonFields` sends "css", parses the response, and reads only the "Current API Version:" line. The PLUGIN listing sends "css_plugins list", drops the first line as a header, trims each line, removes blank lines, and builds entries from lines starting with "[#". `getAddonActionCommand` wraps the user's text in double quotes for LOAD. `getSubAddonActionCommand` sends reload and unload using the plugin id, also quoted. The parsing is fine. The problem is the call that sends the strings: `filter` is the entry point for filtering text, not for running a command.

The fix is to swap that call for the client's `execute` at each of the five call sites and leave everything else as it is. The sibling addons are moving to the `rcon` accessor on `Addon`, and I could follow them. But that accessor only returns the same `StringFilter`, so `rcon.filter` would still use the filtering call and fix nothing. A local wrapper would hide the intent behind one more name for no gain. Calling `rconClient.execute` directly states what is meant.

The edge cases stay the same because the parsing does not change. An empty list response splits into a single empty element, `subList(1, size)` returns an empty list, and the result is no plugins. A missing API version line still gives an empty field map. What I still need to check across the project is that `execute` exists on `StringFilter` and returns a `String`. `parseResponse` and `split` depend on that. `getAddonActionCommand` returns `Any?`, so it is less sensitive to the exact return type. I also need to check that no other component or test mocks `filter` for these particular commands, because those fakes would then stop matching.

A test should use a fake client that records each command and returns canned text. It should assert the exact strings sent: "css", "css_plugins list", "css_plugins load \"…\"", and the reload and unload commands with the quoted id. It should assert that `filter` is never called for them. It should also confirm that header dropping, blank-line removal and API version extraction give the same results as before.